Case 2 of DbTaskFunction only accepts an ItemSequence from the custom `sequence` package, so any ordinary Kotlin Sequence passed in fails with a ClassCastException. It should accept standard Kotlin sequences and return their iterator, so callers no longer depend on that custom type.

Right now type 2 casts its input to ItemSequence and returns its iterator. The comment says the cast throws if the input is anything else. Callers that build a normal kotlin.sequences.Sequence therefore cannot use this branch. The dependency on the custom ItemSequence seems unnecessary when the standard library already has a sequence type with an iterator. I'll switch the import to kotlin.sequences.Sequence and cast to Sequence<*>. The star projection fits because the function works on Any? and never needs the element type.

Any non-Sequence input still throws ClassCastException, and I'll keep the comment saying so. A null input also fails the cast. Callers that pass ItemSequence need a look. Unless that type implements Sequence, they probably have to convert, and I'll search the project for them. A test should check that type 2 returns an iterator yielding the sequence's elements in order, and that a non-sequence input still throws.